Headset and phone-call receivers in the main tabs activity are re-registered on every resume, so they pile up or register repeatedly while the activity lives. Separately, when sync is disabled, the user message count is never resolved, which leaves the count state unsettled. Receivers should register once per activity creation, and the message count should settle to zero when sync is off or there are no messages.

Right now `onResume` calls `registerHeadsetReceiver()` and `registerCallReceiver()` on each resume, while the receivers themselves are only created once in `onCreate`. Unless every resume is paired with an unregister somewhere, this registers the same receiver again and again. I still need to check where they are unregistered, because moving registration to `onCreate` only stays balanced if the unregister happens in `onDestroy` or an equivalent. I'll move both calls to right after the receivers are built in `onCreate`, so registration happens once per instance.

For the message count, the code only calls `fetchUserMessageCount` when there are loaded messages. Otherwise `userMessageCount` and `userCountReceived` are never set, so anything waiting on `userCountReceived` probably waits forever. I'll gate the fetch on `AppConfig.syncActive` as well. In the other branch I'll set the count to 0 and mark it received. A test should check that with sync off, or with an empty message list, the count becomes 0 and counts as received.